The JSON log fixtures in the CLI tests are hard to read and edit. Every key and value is wrapped in escaped double quotes, so a reflection event record turns into a wall of backslashes. Each test class also builds and writes its log file by hand. QueryCommandTest joins lines and writes a file, and MainTest writes its own one-line log. I want these fixtures written as readable, mostly unescaped text, with one shared way to put a log file in the temp directory. The file contents the tests read must stay the same, so adding new query cases becomes easy.

Today `writeLog` in QueryCommandTest resolves `app.jsonl` under the temp `dir`. It calls `Files.writeString` with a `String.join("\n", ...)` of five records, and every record is a Java string full of `\"`. The records cover `CLASS_FOR_NAME`, `CLASS_GET_DECLARED_METHOD`, `CLASS_GET_DECLARED_FIELDS` and `CLASS_GET_FIELD`. MainTest's `badArgumentsExitWithTwo` does the same with its own `Files.writeString` for a one-line `a.jsonl`. The logic is duplicated, and the escaping makes nested arrays like `[["int count","java.lang.String name"]]` painful to check by eye.

I'll add a small test helper that takes the directory, a file name and the lines as varargs. It writes the file and returns its `Path`, so both call sites become a single expression and neither class needs to import `Files`. Inside the fixtures I'll write JSON with single quotes, and the helper will turn them into double quotes before writing. I could use a text block instead, but that still needs the quotes inside to be real JSON. It would also fix where newlines fall in a way the current join does not. Swapping quotes keeps one Java string per record, and the existing `+` splits across lines stay as they are.

The cost is that no fixture value can contain a literal apostrophe, because it would become a double quote. None of the current records do. I'll note this on the helper so future authors know about it. The helper should join the lines with "\n" exactly as the old code did, with no trailing newline added. If it adds one, the parser might see an extra blank record, and that could change results in ways I'd rather not look into now. The five records keep their order, since query output order probably follows file order. Any other test classes that write logs by hand still need a look to see whether they should use the helper too.

For verification, the existing QueryCommandTest and MainTest assertions are the real check. If they still pass unchanged, the written files parse the same way as before. A focused check on the helper itself would be worth having. It should read the file back and compare it to the expected double-quoted text, including the separator between records and the absence of a final newline.